The home feed screen has two visible problems. The banner ad slot at the top never shows an ad, even though the ads SDK is initialised and an ad request is built when the view is created. Pull-to-refresh on the feed also gives no feedback: the spinner vanishes as soon as the fetch begins, so the user cannot tell whether anything is loading. The ad should load into its view. The refresh indicator should stay visible until the home feed request succeeds or fails.

In the view setup, the fragment calls MobileAds.initialize, looks up the AdView by R.id.adView, and builds an AdRequest with a test device. It never hands that request to the view, so no ad is ever fetched. The fix is one call, adView.loadAd(adRequest), made right after the request is built. I also have to reword the comment that currently says the request is never loaded.

The spinner problem is in fetchHomeFeedResponse. It calls mPullDownToRefreshLayout.setRefreshing(false) before it calls HomeFeedManager's fetch, which clears the indicator the gesture just turned on. I could move the reset to where the refresh listener is wired up, but the indicator should really end when the work ends. So I'm taking it out of the start of the method and putting it in both onSuccess and onError. That way a failed request doesn't leave the spinner running. Each reset goes inside the existing getActivity() != null check, because the callbacks can arrive after the fragment has left its activity, and the guard is what keeps view access safe.

There is one edge case. If fetchHomeFeedResponse is also called on first load, with no gesture, setRefreshing(false) in the callbacks simply does nothing. Tests should check three things: the layout reports refreshing while a request is pending, it stops after both success and error, and a callback that arrives after detach touches no views.